The update prompt misfires because version names are compared as plain text. A build whose version name has a two-digit part, such as 1.10.0, is taken as older than a single-digit store version and gets told to update, while a real newer store release can go unnoticed. Version names should be compared by their numeric parts, so the prompt appears only when the installed app really is behind the store.

Right now, when updateApp is 1, both the resume check and the home-response check run appVName.compareTo(playStoreVCode) and call goForUpdate() when the result is negative. That is a lexicographic string comparison, so "1.10.0" sorts before "1.9", and "1.2.10" before "1.2.9". A version part that reaches two digits can flip the result. I'll add one small helper that both call sites use, so the two checks cannot drift apart. It splits each string on dots and compares the parts as integers.

For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part before parsing and prefix "0", so a suffix like "-beta" or an empty part parses instead of throwing. Very long numeric parts could still overflow int, but real version names probably never reach that. The existing update-prompt test uses "1.2.30", which happens to work with string ordering. I'll move it to "1.10.0" so the test pins down that numeric comparison is what triggers the prompt. That assumes the server's store version in that test is higher.